When a storefront group screen opened with a navigation filter is recreated, for example on rotation or process restore, the navigation filter is written to preferences again. This overwrites the filter the user picked afterwards. A late toolbar logo load can also crash after the view is gone. Both should be fixed.

Right now, every time onCreate-style setup runs and navArgs.getFilter() is non-null, it calls setActiveFilterForGroup(timelineGroup, ...). The comment claims that onSaveInstanceState keeps the filter out of the saved bundle. But the nav args are re-delivered on recreation regardless of the bundle, so the filter gets written again and clobbers the user's later choice. I'll gate the write on savedInstanceState being null, so it only happens on first creation, and I'll reword the comment to match. I could strip the filter from the arguments after applying it, but that would mean mutating nav args, and the saved-state check is simpler. A test should change the filter, recreate the fragment, and confirm that the user's filter survives.

Separately, the getBitmapDrawable callback for the toolbar logo dereferences binding.toolbarCustomView. If that callback arrives after the view is destroyed, binding is probably already nulled, which would throw. I'll add a null check on binding before comparing the tag.